The serial error monitor no longer lines up with the broadcast order cache's result-listener interface. The cache now registers listeners and names its callbacks differently, so this monitor's anonymous listener no longer overrides them and the module probably fails to compile. I want the monitor to subscribe through the cache's current registration method and implement its current callbacks. It should keep the same behaviour: every order outcome closes any pending start for that order as event type 3, except the strive-failed outcome, which is still ignored.

In its init block, SerialErrorMonitor registers an anonymous IBroadOrderCache.IOnBroadOrderResultListener through addOnBroadOrderResultListener. Five of its six overrides (onResultCancelled, onStriving, onStriveResult, onStriveSuccess and onStriveCancelled) call handleTrackEvent with a SerialTrackEvent of type 3, the relevant order id, a null field and the current time. onStriveResultUpdated has an empty body. The cache interface now probably exposes addListener and callbacks named onCanceledFromPush, onOrderChanged, onStrived, onStriveSucceed, onStriveFailed and onCanceledFromApi. The old overrides no longer match anything, so the code breaks.

The fix is to switch the registration call to addListener and rename each override to its counterpart. Each body stays as it is. The mapping follows the parameter types and meaning. The two BroadOrderResultCancelled / BroadOrderStriveResult cancel paths become the push and API cancels. onStriving's String id becomes onOrderChanged. Result and success become onStrived and onStriveSucceed. The no-op slot becomes onStriveFailed. The comment above the listener names the one excluded callback, so it needs to name onStriveFailed now. I keep onStriveFailed empty rather than emitting a failure event, because changing what gets tracked is outside this task.

One thing still needs a look: whether onOrderChanged fires only in the situations where onStriving used to fire. If it fires on other order changes, closing pending starts there could end tracking too early. A test should register against a fake cache and check that each of the five callbacks produces exactly one type-3 event carrying the right order id, and that onStriveFailed produces none.